The drawing code is full of explicit casts that add nothing. Typed collection reads are cast to Layer and Point2, and integer expressions are cast to int. They clutter the stroke restore and replay paths and hide real type information. The casts should go, and behaviour must stay exactly the same.

In the stroke-restore path and in the replay loop, the code reads stroke.points.get(i) and sourceStroke.points.get(0) and casts the result to Point2. The same cast pattern appears in the render thread, and the fur, long fur and fade brushes cast strokes.get(index) to Layer. Wherever the list is declared with a generic element type, the cast is a no-op, so dropping it changes nothing at runtime. I still need to confirm that the points and strokes fields are generically typed. The fur and fade brushes copy layer.points into a raw ArrayList, so I should check the declaration and not assume it.

The int casts are the same story. In 360 * 2 / (count) and -width/2, the operands are already int, so the arithmetic stays integer division either way. Nothing new needs testing. The existing replay and restore behaviour is the check, and the build must compile without new unchecked warnings.